Several job-group operations fail silently or crash in unhelpful ways. Deleting a group id that does not exist ends in a NullPointerException instead of a clear "not found" response. When saving a group fails for any reason other than a duplicate name, the error is swallowed, and the code goes on as if the save worked. Scheduler errors are only logged, so callers get success while nothing happened. Callers should get a proper error in each of these cases.

In deleteGroup, the result of groupRepository.findOne(groupId) is used straight away through po.getScheduleStatus(). An unknown id therefore ends in a NullPointerException. I check for null first and throw a BaseException with HttpStatus.NOT_FOUND and the code "GroupNotExist", in line with how other "does not exist" cases are handled nearby. In the update path, the catch around saveAndFlush only turns a "unique_name" message into a 409 and swallows every other exception. The scheduler is then updated for a row that was never saved. I rethrow anything that is not a name clash. I also guard against a null message, because e.getMessage().contains would otherwise throw a new NullPointerException that hides the real one.

Two scheduler paths have the same problem. One generic catch logs the exception and returns normally. The getTrigger call catches SchedulerException, prints it, and carries on with a null trigger, which is then wrongly read as "no trigger". Both should throw BaseException(500, "InternalServerError", e.getMessage()). I keep the existing catch-and-rethrow of BaseException ahead of the generic catch, so typed errors are not turned into 500s. Tests should check that deleting a missing id gives 404. They should check that a non-duplicate save failure reaches the caller and that the scheduler is not touched afterwards. A duplicate name must still give 409, and a failure in the scheduler calls must give a 500.